When a link opens a material subject on a later tag with one of that tag's subtags chosen, the subtag does not show as checked on its page. The preselected subtag should be checked when the subject opens, so that deep links land where they point.

Right now the fragment adds its ViewPager.OnPageChangeListener first and only then calls setCurrentItem(Math.max(currentIndex, 0)). When the preselected tag sits at a non-zero index, that jump counts as a page selection. onPageSelected fires and resets cid and scid to -1 before the target page reads them, so the subtag is lost. The existing comment in onPageSelected even says so. On the first tag no selection event fires, which is probably why the bug only shows for later tags.

The simplest fix is to move setCurrentItem ahead of addOnPageChangeListener. Then only a page change made by the user clears the values, and I update the comment to say that. A flag to skip the first callback would also work, but it adds state for nothing. The clamp of -1 to page 0 stays as it is. A test should open a subject on its second tag with its second subtag and wait until some detail page's TagFlowLayout has index 1 in getSelectedList().